The widget fragment action no longer matches the fragment it drives: the unlock cost it passes to the theme unlock dialog and the "page already showing" flag it sets use member names the fragment no longer has. The action should pass the current coin cost and flag so the dialog and tab switching behave correctly.

Right now the action reads `fragment.unlockCost` for `AppUtils.showThemeUnlockDialog` and writes `fragment.binderAndStreamChecker` before changing `viewPager.currentItem`. Those names probably went stale when the fragment members were renamed, like the other renames landing alongside this one. The cost now lives under `coinCost`. The page flag belongs to `WidgetsFragment` as `isTabInitialized`, and `fragment` is typed `BaseFragment<*>`. I cast at the two assignments rather than narrowing the constructor type, because other callers may still pass other fragments. The catch is that this branch throws `ClassCastException` if it ever runs with a fragment that is not a `WidgetsFragment`, so the call sites need a look.

The flag's meaning stays as the comment says: false when the page actually changes, true when the chosen page is already showing. A test should check both paths: picking the current page sets true and leaves `currentItem` alone, and picking another page sets false and then moves. It should also check that the dialog receives the coin cost as an int.